Several Robolectric test classes each carry their own setup for simulating a fresh app install and for setting the active network. The corpus tests, the listening tests and the collections tests each do it a little differently, and each clears a different subset of the database singletons. Some of the copies also miss steps the others take, such as recreating the storage directory. As a result, tests can leak state into one another depending on which databases a given class happens to forget. I want one shared, complete fresh-install and network setup that all these test classes use, so every test starts from the same clean app.

Right now the corpus test's `@Before` method does four things besides its media player and server setup. It points external storage back at the root it derives from `Configs.local_path`. It deletes the `pelsato` folder under that root. It nulls the `mInstance` static on four database classes: `CorpusDatabase`, `LocalCorpusDatabase`, `CorpusRecordDataBase` and `CorpusReadDatabase`. Then it calls a private `network(int)` helper that sets the shadow ConnectivityManager's active NetworkInfo, or null when the type is -1. The listening support class has its own `freshStorage` and `forgetContexts`, covering a different list of eleven classes. The collections test has a third copy with eight names. The three copies also differ in small ways. The corpus version does not recreate `Configs.local_path` after deleting. The collections version deletes `Configs.local_path` rather than the `pelsato` folder.

The underlying cause is the same in all three places. `Configs` fixes its storage root on the first test in the JVM, while Robolectric hands each test new external storage. The database singletons also hold on to the Context of whoever first created them. Any singleton that one class forgets to drop keeps a stale application from an earlier test. Which singletons get touched depends on which other tests ran first, so each partial list is a latent cross-test leak.

I'll move this into `TestSupport` as a single `freshInstall()`. It redirects storage, deletes `pelsato`, and recreates `Configs.local_path`. It then nulls static self-typed fields on the union of all the database classes the project has: the ones from all three lists, plus `CorpusReadRecordDataBase`, `DBManager` and `MyDBManager`. I'll look the classes up by name with `ReflectionHelpers.loadClass` and clear every static field whose type is the class itself. I won't hardcode `mInstance`, because the listening copy already had to scan fields, which suggests the field names are not uniform. I'll also confirm that `DBManager` and `MyDBManager` follow that self-typed singleton pattern. If one doesn't, the scan simply finds nothing, which is harmless.

The network helper moves to `TestSupport.network(int)` with the same contract: a ConnectivityManager type, or -1 for none. It will also call `setBackgroundDataSetting(true)`. My guess is that some caller in the listening or collections code reads that setting, so turning it on in the shared helper keeps those callers working. For the corpus tests this should not change behaviour, but I want to check that nothing there expects background data to be off.

In this class, `freshApp` becomes a call to `TestSupport.freshInstall()` followed by the unchanged media player and server setup. It then calls `TestSupport.network(TYPE_WIFI)`. The offline-then-online steps in the download test switch to the shared helper. The private `network` method and its imports go away: Context, NetworkInfo, ShadowEnvironment, ShadowNetworkInfo, ReflectionHelpers, and the two db classes that were only there for the reset list. `RuntimeEnvironment` and `shadowOf` stay, because other code in the class still uses them. The listening and collections classes get the same treatment in this change.

The existing tests themselves are the check. The corpus download test shows the "请连接网络" toast with no network, and with wifi it creates `4.sqlite` and `13.mp3` under `Configs.getPath(4)`. That should keep passing when run alone and after the listening and collections classes in the same JVM. That run order is exactly where a singleton left out of an older list would have shown up.